The network-change and VPN-status callbacks in the base activity are hard to read. Their int parameters have vague names: one is called "statud", the interfaces call them "position" and "flag", and the switch compares against bare literals -1 and 1. A maintainer cannot tell that these values are network types or what each case means. The parameters should be named for what they carry, and the cases should refer to the network types by name, so the handlers can later be filled in without guesswork.

Today `onChangeListener(int statud)` logs the value and switches on the literals -1 and 1, and every branch just breaks. `onVpnStatusListener(boolean isConnect, int mStatus)` logs the int and then works through the "is_me_close" flags. The interfaces say nothing useful about the int. `ChangeListener` documents it as an item position, and `VpnStatusListener` as an extra flag. The value is really the current network type, which probably comes from the broadcast receiver. So I am renaming the parameter to `netType` in both interfaces and in this activity, and updating the Javadoc to match.

For the switch, I am using the named constants from `NetworkUtils`, so I need to import it. I am not introducing new constants here, because the utility class already owns the network-type values. I still need to check that `NetworkUtils.NETWORK_NONE` and `NETWORK_WIFI` really equal -1 and 1 and are compile-time constants, or the switch will not compile or will change meaning. I am leaving the log message text as it is, including the "statud" label, and I am not changing the VPN logic. Other implementers of these interfaces probably only need the parameter renamed. The behaviour change is nil, so the most a test can pin down is that each network-type constant still lands in its intended case.